The write-settings permission dialog in VideoPlayActivity1 is built through cryptic single-letter builder calls on an oddly named support-library type. That is hard to read and fragile against the support library. It should use the normal public AlertDialog API and look and behave as it does today.

Today showWriteSettingsDialog creates an android.support.v7.app.b_2.a_2 and calls a("Important!"), a bare a(), b(...) with the permission explanation, a("OK", listener) and finally c(). The names only make sense if you guess that they map to title, message, positive button and show. The OK listener builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and starts it. I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. This keeps the same title, message text and listener body. The same cleanup is going into the RecyclerView adapters, which move to Adapter, ViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged.

The one unclear piece is the no-argument a() call. I can't map it to a builder method with confidence, so I'm dropping it. I still need to confirm that this doesn't change cancelability or the look of the dialog. A check should confirm that the dialog shows the title and message and that tapping OK opens the manage-write-settings screen.